Several names in the app's activities, fragments and async tasks are misleading or misspelled, which makes the code harder to read and maintain. One example is the field in the video list screen that holds a MyPlaylist but is called video. Another is a method that shows an interstitial ad but is called loadTheAdd. Elsewhere there are spellings like "tittle" and "getBaners", and local variables named GetVideo or layoutManagerProducts. The names should say what each thing actually holds or does. Behaviour must stay exactly the same.

In VideoListActivity the field declared as MyPlaylist is named video. It is filled from the "data" serializable in the intent bundle and is then used for the action bar title and for the playlistId in both playlistItems requests inside loadNextPage. That name suggests a single video, which confuses anyone reading the paging code. The ad callback is another case. onAdLoaded calls loadTheAdd, but that method only checks interstitialAd.isLoaded() and then shows the ad, so the name misdescribes it. I'm renaming the field to playlist and the method to showInterstitial. The field is package-private and has no modifier, so anything else in its package that reads it still needs a look. The method is private, so only this class can be affected.

This is purely a rename. There is a tempting alternative in the same file, which is to fix the known null case, where a missing playlist leaves the field null and setTitle throws. I'm keeping that out of scope so this work stays behaviour-free and is easy to review. I'm only updating the existing comment so it refers to the new name.

The same cleanup goes through the related files. HomeFragment gets getBanners in place of getBaners, and title in place of tittle. Its layoutManagerProducts becomes layoutManager, and its parameter l becomes playlists. The loop variable GetVideo in GetAllShowAsync and GetAllHomepagePlaylists becomes playlist. In VideoPlayerActivity, gca becomes fetchTask, and the misleading is_loading callback parameter becomes position. All call sites must change with each declaration, or the build breaks. No test asserts any behaviour change here. The check is that everything compiles, and that the list screen still shows the playlist title, pages with the same URLs, and shows the interstitial once it loads.